Several things go wrong on the main menu screen. After a match ends and the player comes back, a second front screen is stacked on top of the one that is already there, so the fragment manager holds duplicates. The exit interstitial and the rewarded video are set up but never loaded, so they never have anything to show. The Unity Ads listener stays registered after the activity is destroyed. First-run Firebase setup always saves "Male" as the gender and ignores the user's saved choice. After returning from a game there should be exactly one front screen, the ads should be ready to show, and the saved gender should be kept.

In the resume path, once the reward has been granted, the code checks AndroidLauncher.gameRunning. If the flag is set, it clears it, builds a new FrontScreenFragment and hands it to addFragment with the tag "FIRST_FRAG". The menu fragment that was showing before the game is still in the container, so adding stacks a second front screen on top of it. Both fragments then sit in the manager. I'll switch this branch to replaceFragment with the same container id and tag. I'll pass null as the last argument, which is probably the back-stack name. I still need to check what replaceFragment does with a null there, because onBackPressed tests currentFragment and must not find a stale entry to pop back to. This branch also reassigns currentFragment, so onBackPressed and onResume keep testing the right instance. The class comment says swaps go through addFragment or replaceFragment, and the comment on this method says a front fragment is "added". Both need rewording once this path no longer adds.

In ad setup, googleInterstitial gets its unit id and googleRewardedAd gets its listener, but neither is ever asked to load. Nothing is ready when the exit or reward flow wants to show an ad. I'll load the interstitial with the adRequest built earlier in the same setup. I'll call loadRewardedAd right after the listener is set, so a load result can't arrive before a listener is there. I should check that adRequest is really in scope at that point. I should also check that loadRewardedAd does nothing harmful if it is later called again from the reward callbacks.

In onDestroy, the banners are destroyed and the music player is stopped, but the activity stays registered with UnityAds. That keeps it alive, and callbacks can still reach a dead activity. I'll remove the listener there, next to the other teardown.

First-run user setup reads User_gender into a local that defaults to "Female", then puts the literal "Male" into userMap, so the value it read is never used. I'll put the local into the map. I'll also change the default to "Male", so users with no stored gender still get what they were getting before. Only users who chose a gender see a different result.

The test should start the menu, run a match, pause and stop the menu, build the AndroidLauncher from the match intent, then restart and resume the menu. After idling, it should assert that the support fragment manager holds exactly one fragment.